Only the ad event tracker test can read back which event-log rows were kept for an ad unit, through a private helper. Other tests, such as those for loads started before or during SDK start-up, need the same check. A shared way to read those rows, as "name/mediation" strings oldest first, would let them assert on logging without copying the query.

Right now AdEventTrackerTest has a private helper that opens AdEventLogDatabase, selects name and mediation from ad_event_log for one ad_unit ordered by id, and joins each pair with a slash. TestHost already holds the shared test helpers: duKey, waitUntil and the app instance. So the natural place for this query is TestHost, next to those. Making it public inside AdEventTrackerTest would tie other test classes to that one. I am moving the same query over unchanged and closing the cursor with use, so the results stay the same. In AdEventTrackerTest I am deleting the private copy and its AdEventLogDatabase import, and switching its calls to TestHost.
I need to keep one edge case. When a row's mediation is null, getString returns null and string interpolation turns it into the text "null". A load attempt logged before start-up has routed the unit gives "load_attempt/null", and the updated tracker test checks for exactly that string. The tests that call the shared helper pin down its behaviour: the order of rows, that rows are filtered to one unit, and that a unit with no logging gives an empty list.